The history screen has two problems. First, when a push about a request arrives while the screen is open, such as an acceptance, a rejection or a payment, the active list stays stale until the user leaves and comes back. Second, when the traveller's details are shown, the phone number pairs the traveller's country code with the requesting user's number. The active list should refresh on such pushes, and the traveller's own phone number should be shown.

Right now HistoryFragment loads the active list through loadHistoryList("active") only on its own lifecycle paths. Nothing tells it when a request push comes in, so an open screen shows old data. The messaging service apparently posts the push's type as a String event. I'll subscribe to that rather than poll or reload on every resume. I register with EventBus in onStart and unregister in onStop so the fragment only listens while visible and can't leak. The handler runs on ThreadMode.MAIN because loadHistoryList touches the UI. The String parameter means any String posted on the bus triggers a reload. The type itself is ignored, so it's worth checking later that the service is the only poster and that nothing else posts Strings. Reloading "active" is deliberate, since that tab holds the requests these pushes change.

The phone bug is a copy slip. In the "travelShow" branch, name and email use the traveller getters, but phone uses getUserPhone(). It should use getTravellerPhone() to match getTravellerCountryCode(). Tests should cover two things: that a request push refreshes the active list, and that the traveller details intent carries the traveller's phone.